The home screen's menu offers only my branch, integral management, personal center and my topic, so members have no way to reach their notifications or their collected articles. Add "my notice" and "my collect" entries to the home list that open those screens, so members can page through notifications and manage their collections.

HomeActivity builds its menu from two parallel static arrays: NAMES holds string resource ids and SCREENS holds the activity classes. Judging by the tests, the item click resolves the tapped position to the class at the same index and starts it. That means a new entry only needs a pair appended at matching positions in both arrays. I'm appending R.string.my_notice with MyNotificationActivity, and R.string.my_collect with MyCollectActivity. I'm not introducing a separate list of MenuEntity objects or a different dispatch scheme, because the existing index-pairing is simple and already works. The arrays must stay the same length and in the same order, or taps would open the wrong screen. I also need the two imports from the mine.activity package, and the string resources need to exist.

The tests open each screen through the launcher rather than building it directly. They find the row whose label matches the string, click it, and build the activity from the started intent. This checks that the entry is present, but not that it maps to the right class, since the activity is built from the class the test passes in. Then they check the title text and the loaded, paged content.